In the product attribute list, every attribute row shows the same nested sub-attributes: those of the shared list handed to the adapter, not that attribute's own. Each row should list only its own sub-attributes, so shoppers see and pick the right options for each attribute.

Right now ProductListAttributeAdapter builds a fresh ProductSubAttributeAdapter on every bind and feeds it subarrayList. That is one list handed to the adapter, and every row shares it. The class comment even says so. So each row's nested recycler shows identical sub-attributes, whatever attribute the title names. The fresh-adapter-per-bind design is fine and I keep it, because it stops a recycled row from reporting clicks with its old position. Only the data source is wrong. Each attribute in arrayList already carries getSubAttributes(), so I pass arrayList.get(position).getSubAttributes() and update the class comment to match.

OfferListAttributeAdapter has the same flaw and gets the same fix. The subarrayList field and constructor parameter probably become unused here. Whether to drop them needs a look at the callers first. A test should bind two attributes with different sub-attributes and check that each row's nested adapter holds only its own items. A click's sub-attribute index should then point into that attribute's list.